The gateway scan callbacks in the serial-bind flow are written against scan types from an unnamed, unclear package, not against the BLE library the app already uses through ViseBle. Moving them onto the library's own scan callback interface and name-filtered scan type makes the scanning code build and behave consistently.

Today GatewayScanCallback implements a ScanCallback from an unclear package. In onScanTimeout it wraps a new GatewayDeviceCallback in a ScanRequest, sets the device name to "GW_" plus the activity's sn, and hands it to ViseBle.getInstance().startScan. That retry scan is the only thing that moves the flow on after a timeout, because the results from finish and from found devices are collected but not used. Since startScan belongs to the vise baseble library, the callback should probably implement that library's IScanCallback, and the retry should be built with its SingleFilterScanCallback. I'm keeping the name "GW_" + sn and the timeout-only flow as they are.

This can't be done to this file alone. GatewayDeviceCallback, GwScanCallback and SlScanCallback need the same interface. The starting scans in BluetoothConnectActivity and WifiConnectAViewModel need the same wrapper. The callback methods still need checking against IScanCallback's exact signatures. A test should confirm that a timeout starts exactly one scan, filtered on "GW_" + sn, with a GatewayDeviceCallback as the inner callback.